The For You feed tints its "no image" visuals from two different theme colours. The organisation logo fallback uses the logo tint colour and the cover placeholder uses the placeholder tint colour. Since the theme model is being moved to a new set of colour names, both no-image cases should take their colour from the theme's single "no image icon" colour, so they look the same and follow the current theme.

In ForYouAdapter there are two cases where an item has no picture. When getLogo() is null, the logo image gets a colour filter parsed from getLogoTintColor(). When an event or group card has no cover, it hides coverImage, shows placeholderImage with ic_placeholder_event_48 or ic_placeholder_group_48, and tints it with getPlaceholderTintColor(). Both calls go through Color.parseColor. Other screens are switching to the new theme names too: icons use getIconsNonActive(), dividers use getBorders(), disabled buttons use getDisabledGray(). So these old getters are probably being retired. I point both adapter spots at getNoImageIcon() instead of keeping two near-duplicate keys, because they are the same concept.

One edge case: Color.parseColor still throws IllegalArgumentException if the theme string cannot be parsed, as the existing comment says, so a theme missing this value would crash the bind. I should check that every theme supplies getNoImageIcon(). A test should bind a logo-less item and a cover-less event or group item, then assert that both views are tinted with the parsed no-image colour.